The task runner's delivery hand-off still talks to the old delivery-partner manager for its connection check, current option and option selection. The SDK's state and option now live on the SDK holder, and the connection check has to be made against the currently chosen option. The runner should move over so the items and partner are handed off only when the SDK is connected for that option.

Right now TaskRunner calls SigningConfig.initialize() and then checks DeliveryPartnerManager.state.isConnected, a plain field. If that is true, it reads DeliveryPartnerManager.currentOption(), sets the item bar and fragment on SigningConfig, clears SigningConfig.items and copies in the list, then calls DeliveryPartnerManager.selectOption before reading the option's partner. The delivery state and the option are now reached through SdkHolder, and there connectedness is a question about a given option, isConnected(option), not a single flag. So I move the check, the read and the select over to SdkHolder.state.isConnected(SdkHolder.currentOption()), SdkHolder.currentOption() and SdkHolder.setDeliveryOption, and swap the import.

currentOption() gets called twice, once in the check and once for the local. I'm assuming it returns the same value both times. Probably worth a look at what isConnected does with a null option before relying on it. Initialization stays ahead of the check, so it still runs on both the connected and the failure path. A test should pin down that the item list and partner are handed off only when SdkHolder reports a connection for the current option, and that the option passed to setDeliveryOption is the one that was checked.